The location combiner for the locations map still works with the old `SummarisedLocation` type and an extension-style conversion to an Android `Location`. The rest of the locations screen now passes `SummarisedLocationData` values, so this combiner no longer fits. It should accept the new type and keep choosing the map camera target exactly as it does today.

`LocationCombineCoroutine` takes three inputs: an optional summarised booking location, an optional device location and a boolean `p3`. It returns the chosen location paired with `p3`. A booking location always wins and is converted with `locationData.toAndroidLocation()`. With no booking, the device location is used only if `p3` or the first-zoom flag is true. Otherwise the result is null. The fragment, `LocationsMarkerUpdateCoroutine` and the map-state classes now use `LocationListItem.SummarisedLocationData`, so the function type and the `invoke` parameter have to change to match. I'm routing the conversion through `LocationHelper.toAndroidLocation` because that helper now does the job, and I'm not keeping a local extension.

I'm reading `isFirstZoom` through a property delegate on the `FlipOnceDelegate`. That probably means the flag flips after its first read, which is worth confirming. This path only reads it when there is no booking and `p3` is false, because `||` short-circuits. A test should pin down the precedence rules: booking beats device location, a device location with no booking appears only on `p3` or on the first zoom, later calls return null, and `p3` is passed through unchanged.